The LCC wizard end-to-end test never fills in the outdoor-air cooling design temperature on step 2. As a result, the result report's outdoor-air value under the cooling design condition goes unchecked. I want the test to enter a value there and confirm the report shows it formatted as a temperature.

The test walks the wizard. It types areas, presses next on step 2 (the 20 kW / 16 kW step) without touching the oa_cooling field, then sets the period switch and cooling button on step 3. On the result screen it checks the cooling capacity text in building_information ("20.0 kW") and the jan/jul monthly marks under cooling_design_condition. Nothing covers the outdoor-air design temperature, so a broken binding between that input and report_outdoor_air would go unnoticed.

I'll type "32" into oa_cooling on step 2, before the second next call, so the value is set while that page is current. Then I'll assert that the report_outdoor_air text inside cooling_design_condition reads "32.0°C". That matches the one-decimal style already used for "20.0 kW". It checks both that the value carries through and how it is formatted, including the degree sign and unit. The value is a whole number, so the test catches a missing ".0". I'll reuse the existing type and text helpers, so no other code needs to change.